The week chart tap listener for blood-oxygen details reads maxValue, minValue and id from each entry in the fragment's heartRateEntries list. It wraps every read in an explicit cast to HeartRateEntry, even though the list elements already carry that type. The casts add noise, keep an otherwise unused import alive, and may trigger compiler warnings about redundant casts. I want this cleaned up with no change to what the popup and header show.

Right now the listener logs the tapped entry. It then reads maxValue by casting heartRateEntries[position] to HeartRateEntry. If maxValue is below 1, it puts "--" in tvSelectDate and returns. Otherwise it reads minValue and id through the same cast. When the two bounds are equal it shows a single percentage, and otherwise it shows a range. The cast is probably redundant because heartRateEntries is typed with HeartRateEntry elements. I should confirm that on BoDetailWeekFragment before dropping it. If the list were untyped or of Any, removing the cast would not compile.

The fix is to access the properties on the indexed element directly and delete the now-unused HeartRateEntry import. I could hoist the element into a local so it is indexed once, but I'm keeping the change minimal so the < 1 early-return and the equality branch stay exactly as they are. The index can still fail when position is outside the list's bounds, but that happens with or without the cast, so it is outside the scope here. Nothing else should need to change. A test, or a quick check by hand, should confirm three cases still behave the same: a slot with maxValue 0 shows "--", equal bounds show "97%"-style text, and differing bounds show the range.